The top-level response classes such as InviteInfo already extend Base, but the beans nested inside them do not. That means list entries, positions and interview-time entries cannot be handled as Base. Every nested bean should be a Base too, so that code written against Base works at every level of a parsed response.

Today InviteInfo extends Base, but its nested ListBean, ListBean.PositionBean and PositionBean.MianshiDayTimesBean are plain static classes with public fields. Anything that expects a Base therefore works on the outer response and stops at the nested items. The same gap exists in sibling models: RecordInfo, UserCollectInfo, HomeInfo, AddressInfo, CompanyDetailsInfo, PostDetailsInfo, PostInfo, ResumeInfo and SeekShowInfo. I want one consistent rule across all of them rather than a fix for a single screen.

I will make each nested static class extend Base and leave its fields unchanged. Merging the duplicated PositionBean and MianshiDayTimesBean variants into shared types is tempting. But the comments say they are kept separate on purpose, and RecordInfo's PositionBean differs in juli's type, so they stay separate. I still need to check what Base declares. If it has fields or abstract methods, the new subclasses would pick up JSON keys or need implementations. A test should parse a sample invite response and assert that list items, their position and its mianshi_day_times entries are all instances of Base, with the field values unchanged.